Overlay text messages from the visit station do not reliably reach the app. A message containing a closing brace can be cut apart. A message longer than one read of the long-poll stream can be lost or garbled. A message sent before the video starts may not appear. When a user logs in again, the earlier long poll can keep running, so messages meant for the old visit can still show up alongside the new one. Every message should arrive whole and in order, and only the current visit's poll should deliver messages.

Today the long-poll thread in VProxyService reads the stream into a shared 1024-byte buffer. It builds a string from the whole buffer, trims it, and splits it on the lookbehind `(?<=\})`, so every closing brace ends a message. Any brace inside the text therefore breaks a message in two. A JSON message that runs past the end of one read is sent as a fragment, and the rest of it arrives as a chunk that does not start with "{". The old comment says the buffer is zero-filled after each chunk and that trim() strips the trailing NULs. Relying on that is fragile. It is better to build the string from only the bytes the read returned, using `new String(buffer, 0, count)`.

The fix I want is to carry a pending tail between reads. A splitting helper returns the complete messages plus whatever is left over at the end. I keep that last piece as `pending` and put it in front of the next read. The helper has to track brace depth and skip over string literals and escapes, so that a "}" inside a quoted value does not close the message. A regex cannot do that. The "starts with {" check should look at the trimmed text, because whitespace may now sit between messages. A long message of about forty sentences runs past the 1024-byte buffer once, and the pending string has to hold it until its last brace arrives.

The second problem is the forced restart. When `force` is set, a new thread is started, but the old one stays blocked in read on its own connection and keeps broadcasting. Setting `keepRunning` alone is not enough, because it is only checked after a read returns. Disconnecting the running thread's HttpURLConnection before the replacement starts makes that blocked read fail, so the old poll ends. I still need to check that the old thread's exception path does not send anything, or stop the new poll, on its way out.

While I'm in this area, the OkHttp clients set their timeouts as 10000 seconds where 10000 milliseconds is meant. Several error branches throw without closing the response, and the ignored-response callback in VProxy never closes its body. Closing those responses returns their connections to the pool. The cookie-update fields in ICSOnline are read across threads, so they should be volatile.

The tests should pin these cases down. An overlay sent before the video starts shows up. Text ending in ":}" survives intact. A long notice made of forty repeated sentences appears in full. A second login that polls for 5102 receives "New visit". The test then waits a further 500 ms and asserts that no LONG_POLL broadcast ever carried "Old visit", the message sent to 5101.